The field `spazio` ("space") in HelloMidlet holds '\n', which is a newline, not a space. Anyone reading the logging code that appends it to `fLOG` will misread what gets written. The field should have a name that matches its value, a line break ("a capo"), and behaviour should stay the same.

Right now `spazio` is declared as '\n' next to `invio`, which holds '\r'. In the response-handling code I use it to end the "Risposta completa" and "Mes di risposta" entries appended to `fLOG`. The name says space but the character is a line feed, so someone reading those appends would expect the entries to run together on one line. The fix is only a rename. Changing the value to ' ' would change the log layout, and the log is meant to put each entry on its own line. I'll call it `acapo`, which fits the Italian naming already used in the class and says newline.

The field is public. So besides the two appends in the response block, I need to check the rest of the file and any other class that might reference `spazio`, and rename every use. Otherwise the build breaks. The character value stays the same, so the log output should be byte-for-byte identical. A quick check that `fLOG` still shows each response on its own line is enough to confirm that.